In the class course list, each row's countdown to class start restarts from the full original remaining time whenever the row is bound again. This happens after scrolling it off screen and back, or after the list is refreshed. The displayed time therefore jumps back up and drifts away from the real start time. The countdown should keep counting from where it actually is, based on when the remaining time was first known. A row whose start time has already passed should show that class is in progress instead of restarting a timer.

Right now the bind logic parses `item.distanceTime` as a number of seconds. When it is positive, it calls `startTimeView` with that value every time. The value is fixed data on the bean and nothing records when counting began, so a recycled or rebound holder starts a fresh countdown from the original figure. The timer itself is stored on the holder and keyed in `countDownMap` by the TextView hash, which handles cancelling the old timer on reuse. Nothing, though, remembers progress per item. That is the cause.

I want to fix the absolute end moment the first time an item is bound, then derive the remaining seconds from it on every later bind. I'll use `SystemClock.elapsedRealtime()` instead of wall-clock time, so a user changing the device clock can't skew it. Deep sleep doesn't stall it either. The end times go in a map owned by the adapter and keyed by the bean. An `IdentityHashMap` makes sense here because I don't know whether the bean overrides `equals`/`hashCode`, and two courses with equal fields must not share an end time. Rewriting `distanceTime` on the bean would also work, but it would mutate data the adapter doesn't own and would lose precision between ticks. Keying by position would break when the list changes.

For the remaining time I round up to whole seconds, `(remainMillis + 999) / 1000`, so the display doesn't drop a second early. If the remaining time is zero or negative, I set the text to "上课中" in the same orange `#FFA928` and start no timer. The existing zero-or-missing branch still shows 00:00:00. One limitation: if the list is replaced with new bean instances, their end times are computed fresh from their own `distanceTime`, which is probably correct since new data means a new server figure. Stale entries for old beans stay in the map. That is probably worth clearing alongside `cancelAllTimers` or on new data, and those paths still need a look. `Long.parseLong` can still throw on non-numeric input, as before.

A test should bind an item, advance the elapsed clock, rebind it, and check that the timer starts from the reduced remaining seconds rather than the original. It should also check that a rebind after the end time shows "上课中", and that two equal-valued but distinct beans keep separate end times.